Our DAO and repository methods take explicit arrays such as Array<EmployeeEntry> or LongArray. Callers have to build an array just to pass one item or a few ids. These methods should accept a variable number of arguments directly, so single-item calls and spread calls read naturally.

In EmployeeDao, insertAwait takes an Array<EmployeeEntry>, and fetchByPnrs and fetchNamesSafe take a LongArray. Callers probably wrap single values in arrayOf or longArrayOf. Elsewhere, WorkingOrderRepository.insert already forwards with the spread operator. Making each parameter vararg keeps the runtime type the same. Inside the function, a vararg Long is still a LongArray, so the Realm code that calls pnrs.toTypedArray() for oneOf keeps working unchanged. A vararg of an object type arrives as Array<out T>. That matches what DocumentDaoRealm and FileDao already declare. I could add vararg overloads next to the array versions, but that doubles the interface surface for no gain.

The change reaches the other DAOs and repositories too: ChatRoomsDao, DocumentDao, EditHoursDao, WorkingOrderDao, FileDao, and the matrix and oversize repositories. Every realm implementation has to switch in step, or its override no longer matches. Call sites that pass an existing array must now use *, and I still need to check each one. An empty call is allowed, so the oneOf and delete paths with no ids need a look. A test should pin down that single-argument and spread calls return the same entries.